On the re-authentication sign-in screen, pressing Enter after an invalid-credentials error fires the verification more than once. Opening the customer service or dirty password information dialogs also shows a duplicate dialog. Each action should happen exactly once, so users aren't confused or hit with repeated requests.

The key listener on the credentials field checks only `keyCode == KeyEvent.KEYCODE_ENTER`. Android sends both an ACTION_DOWN and an ACTION_UP for one press, so when `invalidCredentialsSessionError` is set, `verifyReauthentication()` probably runs twice. I'll add a check that `event.getAction() == KeyEvent.ACTION_DOWN` to the existing condition. I'd rather not return early or consume the event for every action, because whatever follows that `if` in the Enter branch should keep behaving as it does now. A test should send a down/up pair and confirm verification fires once. It should also confirm that nothing fires when the error flag is false.

The two dialog factory methods for customer service and dirty password have their own bug. They call `.create().show()` on the builder chain and then return `builder.create()`. One dialog is shown right away, and a second, separate instance goes back to the caller, which probably shows it too. I'll end the chain at `setMessage` so the methods only configure and return the dialog. I still need to check that every caller shows the returned dialog, since otherwise it would never appear.